The add-coordinate listeners in app.listeners are told apart only by numeric suffixes (AddCoordinateClickListener, AddCoordinateClickListener2, AddCoordinateClickListener3). The names don't show which map screen each one serves. Each should be named after the activity it belongs to, so readers stop mixing them up.

Map4GPSDistanceMapActivity wires its save-point icon to AddCoordinateClickListener. Map2 uses AddCoordinateClickListener2 and Map4DistanceMapActivity uses AddCoordinateClickListener3. Each listener's constructor takes only its own concrete activity type, so they cannot be swapped, yet the names suggest a versioned series. Next to these, the same package already has GpsDistanceAreaModeClickListener, Map2AreaModeListener and DistanceMapAreaModeClickListener, which are named by screen. I want to follow that convention: GpsDistanceAddCoordinateClickListener, Map2AddCoordinateClickListener and DistanceMapAddCoordinateClickListener.

This is a pure rename. The class declarations and constructors change, along with the import and the setOnClickListener call in each activity. The listener bodies stay as they are. In this activity, that means the import near the other listener imports and the savePointIcon wiring. Other numbered classes such as OpenPointListListener3 and DeleteAllLongClickListener2 could get the same treatment, but I'm keeping the scope to the add-coordinate trio. There is no behaviour to test beyond the project compiling. Any remaining references to the old names, for example in other files or in documentation, still need a search.